When an exception is logged through LogUtils.logException with a message that is not a valid format string, for example one containing a stray percent sign or a specifier that does not match its arguments, the formatting itself throws. The original error is then never logged. Such messages should still be logged, with their raw text if they cannot be formatted.

Right now logException(Throwable, String, Object...) checks that logger is not Logger.NONE, then passes String.format(msg, objects) into an outer "ERROR: %s" format. If msg has a malformed specifier or a missing argument, String.format throws an IllegalFormatException. That exception escapes from inside an error handler, so neither the ERROR line nor the stack trace from the later logException(t) call is written. The caller also gets a new exception in place of the one it was trying to report.

The fix is to format msg in its own try and catch IllegalFormatException, falling back to the raw msg. The existing "ERROR: %s" wrapper and the logException(t) call stay as they are. The outer format is fine, because arbitrary text goes in through %s. I catch only IllegalFormatException, not everything, so real problems are not hidden. A null msg probably still fails inside String.format with a NullPointerException that this catch does not cover.

A test should log a message like "100% done" and check three things: the logger receives "ERROR: 100% done", no exception propagates, and the throwable is still logged. A message that formats correctly should come out unchanged.